ImageRequest has no way to ask for an image at a target size today. Glide always loads at its default dimensions, so callers that need downscaled thumbnails waste memory. Callers should be able to request a width and height that the load honours. Existing call sites reach the request's sizing settings under two names, `data` and `options`, and both must keep working.

Right now the method that builds the Glide load creates a RequestBuilder from the view and the source. It then applies the placeholder when placeholderResId is non-zero and the cross-fade transition when fadeIn is set. Nothing passes any dimensions, so the decoded bitmap is never sized the way the caller wants. I'm adding a small nested holder with width and height fields and a chaining resize method. I hold it in one final field and expose the same instance under a second final field, so that code using either name changes the same object. Two separate holders could drift apart, so I won't use them.

When building the load, I call override only when both width and height are greater than zero. A zero or unset dimension then keeps Glide's default sizing. Tests should check three things. resize through options is seen through data. A positive pair reaches override. A zero or negative value in either dimension skips override.